When a response body reports a content length of exactly zero, the transformer emits nothing. It sends no value and no error, so subscribers hang with no callback. An empty response should surface as an error, just like other parse failures do.

Right now the transformer reads the source buffer and only parses when responseBody.contentLength() != 0. OkHttp reports -1 for an unknown length, so only a known zero length skips the parse branch. In that case the emitter gets neither onNext nor onError, and the comment even says nothing is emitted at all. Downstream code waiting for a terminal event never gets one. The catch block already turns parse and mapping failures into a "-1000" APIExcption. The simplest consistent fix is an else branch that calls e.onError with the same "-1000" code and a "无数据返回" (no data returned) message. That way callers handle an empty body through their existing error path. I'll also update the comment to describe this.

I'm choosing not to emit a null or default T, because RxJava 2 forbids nulls and callers probably expect an error here. A test should feed a zero-length body and assert the error with code "-1000". It should also check that a -1 length body still goes through parsing.